The toString-style helpers and data classes route their multiline dumps through an unclear helper, un.g_2.W, instead of the standard Kotlin margin trimming. Output should match Kotlin's trimMargin: "|" is the margin when bit 1 of the flags is set, otherwise the given prefix. Callers should also have a couple of extra entry points that behave the same way.

Right now buildString in StringHelper appends the boolean and the start string, then hands the result, the limit, and the truncated int to un.g_2.W. The data classes' call sites pass null and 1, which looks like a default-argument bridge: bit 1 set means "use the default margin". I'm replacing that call with kotlin.text.StringsKt.trimMargin. It takes no flags, so I resolve the prefix myself: "|" when (truncated & 1) != 0, otherwise limit. I'm not passing the mask through, since the standard function has no such parameter. One edge case to watch: with bit 1 clear and limit null, trimMargin would reject the null prefix. Probably no caller does that, but it still needs a look.

I'm also adding appendAndTrim and finishTrimmed with the same body, because other callers expect those names. ToStringUtil needs the same switch, and the data classes' toString methods need it too, calling trimMargin with "|". Tests should check that a "\n  |X [\n  |  a: 1\n  |]\n  " dump trims to "X [\n  a: 1\n]". They should also check that a custom prefix is used when bit 1 is clear.